The shader drawer still calls uniform-setting helpers under old descriptive names (center, half size, corner, edge fade, pixel scale, strength). These names no longer line up with the uniforms the runtime shader declares or with the helpers that now set them. The drawer should call the helpers named after the shader's actual uniforms, so it builds and each value reaches the right uniform. The computed values themselves must not change.

Right now the drawer computes each input and hands it to a helper in RuntimeShaderUtils. The center is half the target width and height. The inner size is half the size minus cornerRadius, so 200 by 100 with radius 20 gives 80, 30. The corner values are the radius and 1 / circleSize, with the radius replaced by 0.001 in one branch. The edge ratios are each divided by circleSize * 0.45 and clamped. Pixel scale is 1 / density. Strength is 0.16 in dark mode against 0.22 otherwise. The helper names (setCenter, setHalfSize, setCorner, setEdgeFade, setPixelScale, setStrength) are probably stale next to the shader's uniform names (centerA, innerA, radiiA, roomA, invDensity, strength). I'd rather point the calls at the helpers named after those uniforms than add old-name aliases in the utils class. Aliases would keep two vocabularies alive and hide which uniform each value feeds.

Only the helper names change. The arguments, their order and every computation stay as they are. I still need to confirm that each renamed helper takes its parameters in the same order and count. That matters most for the radii helper, which gets the radius and then 1 / circleSize, and for the room helper, which gets the two clamped ratios. A test should pin down that each uniform gets its expected value. For 200 by 100 at radius 20, centerA should be 100, 50 and innerA 80, 30. invDensity should be the reciprocal of density, and strength 0.16 in dark mode and 0.22 otherwise.